The house-info equipment tag screen's presenter has fallen out of step with the rest of the house-info module. Its tags view contract and the shared data callback type are being reworked, so the presenter will no longer line up with them and the screen will not build. It should again drive the screen through the current contract. That covers tag loading with its error and login-expired handling, enabling or disabling save depending on whether any tag is selected, and reporting save results for both add and edit. Its error handling should match the neighbouring equipment presenter.

Right now `HouseInfoEquipmentPresenter` builds its callbacks as `object : DataCallback<...>()`, which calls a superclass constructor. It also talks to the view through `showLoginRequired`, `showLoadError`, `onSaved`, `disableConfirm` and `enableConfirm`. The reworked `TagsListView` will no longer extend `PresenterView`. It will declare loading, message and state methods directly: `showErrorState`, `showNoNetworkState`, `showEnabledState`, `showDisabledState` and `onSaveFinished(jumpToMain)`. The other presenters in the module are to write `object : DataCallback<...>` without parentheses, so `DataCallback` is probably becoming an interface, and the constructor call would not compile. The model calls `getHouseInfoTags`, `postAddHouseInfo` and `postEditHouseInfo` already match the names `TagsModel` is being renamed to, so those stay as they are.

The fix is a mechanical realignment rather than a redesign. I drop the constructor parentheses on the three anonymous callbacks and map each old view call onto its new counterpart. On error code 610 the view goes to the no-network state, which mirrors what `HouseEquipmentPresenter` will do for 610. Every other code still shows the error state, and `showMsg` is skipped only when the code is -1. I could have added adapter methods on the view under the old names, but the contract is meant to be the single source of these names, and keeping aliases would just hide the drift. `updateButtons` keeps its `selectedCount < 1` threshold and only changes which state methods it calls. The save path keeps its order: `onSaveFinished`, then `showMsg` on failure, then `hideLoading`.

Tests with a mocked view should pin down the following. A 610 error produces `showNoNetworkState` and no message. A -1 error produces `showErrorState` without `showMsg`. Any other code produces both. A successful add or edit calls `onSaveFinished(true)` and `hideLoading`, and a failure calls `onSaveFinished(false)`, shows the message and hides loading. Zero selected tags triggers `showDisabledState` and one or more triggers `showEnabledState`. The activity implementing `TagsListView` still needs a check that it supplies the new methods.